The AI travel chat adapter refers to every view, string, mipmap and layout by a bare integer. That covers the loading text, the user bubble, the city and trip cards, the like and unlike icons and the item types. Nobody can tell which view or string a line touches. The numbers also go stale without warning whenever the app's resources are regenerated, which can set text on the wrong view or inflate the wrong layout. I want every resource in this adapter referenced by its name, with the chat screen behaving exactly as it does today.

Today `onBindItem` picks one of five loading strings by `item.getStatus()`. Status 1000 to 1003 each get their own string, and anything else keeps the default. It then binds the user row, the description (city) row, the trips row, the plain text row, or the markdown row, and every one of those calls passes a raw number. `getItemType` does the same. It returns a number for loading, for a non-"system" role, for a non-empty markdown, for a present description, for empty trips, and finally for the trip layout. `onBindPayload` re-applies the like and unlike drawables by number when the payload contains "like". Nothing about the logic is wrong. The problem is that none of these constants are readable, and all of them depend on one particular generated resource table.

The fix is to replace each literal with its `R` reference and import `com.telvono.travel.R`. The bindings that inflate these same item layouts point the same way. `ItemRlvAiTravelGoohMarkdownBinding` and `ItemRlvAiTravelGoohCityBinding` are getting identical treatment, and their lookups confirm several of the mappings. 2131296889 is `iv_like`, 2131297038 is `iv_unlike`, 2131296964 is `iv_refresh` and 2131296970 is `iv_report`. 2131297749 is `rlv_city_btn`, 2131297791 is `rlv_spot`, and the `tv_city`, `tv_desc`, `tv_desc_title` and `tv_food` IDs follow the same pattern. 2131297665 is `rl_operation`, 2131297721 is `rl_trip`, 2131297970 is `space` and 2131298248 is `tv_content`. For the layouts, 2131493293 is `item_rlv_ai_travel_gooh_markdown`. The others are the loading, user, city, text and trip layouts.

I considered keeping the numbers and only adding comments. That would leave the real fragility in place, because the numbers would still break the moment resources shift. Named constants are the only way the compiler can catch a missing or renamed resource.

The main risk is a wrong mapping. Several numbers recur across branches, and each must get the same name everywhere. The like drawables map as 2131689630/2131689629 to `ic_ai_like_checked`/`ic_ai_like`, and 2131689667/2131689666 to `ic_ai_unlike_checked`/`ic_ai_unlike`. The like block alone appears in the description, trips, text and markdown branches and in the payload path. `tv_time`, `tv_money` and `tv_location_count` are set in both the trips branch and the markdown branch, with `string_travel_duration`, `string_ai_travel_total_money` and `string_ai_travel_location_count`. The follow-up question strings `string_ai_travel_city_message` and `string_ai_travel_input_hint` appear in two places each. The three-city cap must stay as `index < 3`. The `ImageLoader.load` call keeps its trailing flag value of 254. Only the second argument becomes `R.mipmap.ic_ai_loading`.

One loose end is the comment above the markdown visibility chain. It still names 2131297970 by number, so it probably wants rewording to `space`. Beyond these bindings, other adapters are in the same state. `PlanTrafficPreferenceAdapter`, for example, still has a raw colour ID next to its converted ones, so it needs a look separately.

A test should confirm that nothing behaves differently. `getItemType` should return the named layout for each case, including the order where a non-empty markdown wins over a description. Each status from 1000 to 1003 should show its own loading string, and any other status should show `string_ai_loading_1`. The like and unlike icons should reflect `getLikeType()` values 1 and 2 after both a full bind and a "like" payload. The last-row-only operation icons should appear only at `getDataSize() - 1`. A build passing is itself a useful check, since every name must resolve.